When a Pangle/CSJ (穿山甲) rewarded video fails to load, for example because no reward slot id is configured, the caller of Ads.showRewardSuccess never hears back. Neither the fail callback nor the close callback runs, so the screen waiting on the ad stays stuck. A load failure should report a failed reward state and then a close, in that order. A splash that loads but fails to render should still move on to the next screen.

Right now AdsCsjClosure6, the RewardVideoAdListener for CSJ, has an empty onError(int code, String message). When the SDK reports a load error, nothing is logged and the stored fail and complete actions are never invoked. Game code that waits for the close callback before it resumes just hangs. The Tobid path already reports both a fail and a completion (its test expects "fail 广告加载失败" followed by "done"), so CSJ should match that. In onError I'll log the code and message through App.e. Then I'll invoke fail with IAds.ERewardState.fail, followed by complete. Reporting only the failure isn't enough, because callers rely on the close to restore their flow. Both actions can be null, since callers may pass only some callbacks, so each one needs a null guard.

For the test, I'll set the server's reward_id to an empty string so the load fails, init "csj", call showRewardSuccess with three recording callbacks, and idle. Then I'll assert the exact ordered list: "fail " plus ERewardState.fail, then "closed". That pins both the order and the rule that each fires exactly once. I'll also pin down the splash render-failure path in the existing no-splash test. I'll build an AdsCsj whose actionSplashFinish records "next", drive AdsCsjClosure8.onSplashRenderFail with a CSJAdError, and expect only "next". That ensures a splash that loads but can't render doesn't strand the welcome screen.